The helper functions behind the video actions screen have names that say nothing about what they do: openFromActivity, openOtherFromActivity, handleActionResult, handleOtherActionResult, runViewModelAction and so on. Reading the dispatch code that calls them, one cannot tell which branch likes a video, which triggers 三连, or which handles the coin versus the favourite result. This makes the screen hard to maintain and easy to wire wrongly. Each helper should be named after the action it performs, in line with the companion helpers on the video information screen. Behaviour must not change.

Today every helper in this screen's file except openSeason carries a generic name that hides its job. openFromActivity shows the video's link on the phone, and openOtherFromActivity calls triple on the activity's view model. handleActionResult forwards to handleCoinResult, and handleOtherActionResult forwards to handleFavouriteResult. launchWithText launches the favourite intent for the aid, and launchForView launches the coin intent. configureWithPlayer adds the "播放" or "P… part" entries to the LazyListScope. runViewModelAction likes, and runOtherViewModelAction adds to watch later. Inside the two nested objects, openPage shows a single page on the phone, and applyContent stores the laid-out height as dp in a MutableState. The doc comments describe these jobs, but the names at the call sites do not.

That matters most in the dispatch classes. In VideoActionsFunction, variant 0 ends up calling handleActionResult and variant 1 calls handleOtherActionResult. Nothing there says that one means coin and the other favourite, so swapping the cases would look correct. The default branch also uses misleading local names: a Density called buildActionContent and LayoutCoordinates called content. So I will rename each helper after its effect: showVideoOnPhone, triple, onCoinResult, onFavouriteResult, launchFavourite, launchCoin, addPageEntries, like, addToWatchLater, showPageOnPhone and onActionsLayout. The video information screen's helpers get the same vocabulary at the same time (onCoinResult, onFavouriteResult, launchCoin, launchFavourite, showVideoOnPhone, showPageOnPhone), so both screens read alike.

The code does suggest another route. The coin and favourite helpers in the two screens have identical bodies, so I could fold them into one shared set. I am keeping this to names only. Each dispatch class calls into its own screen's holder, and merging them would change who calls what, which goes beyond a behaviour-free rename. Bodies, parameter lists and the Any/Unit return shape all stay the same.

Every caller has to follow. VideoActionsFunction needs its three branches pointed at onCoinResult, onFavouriteResult and onActionsLayout, and I will give its locals proper names (density, height, coordinates). The information screen's switch and activity lambdas need the same treatment, including its item-height body. Other dispatchers that reach showVideoOnPhone, triple, like, addToWatchLater, launchCoin, launchFavourite, addPageEntries or showPageOnPhone still need a search. Anything that looks these up by string name would break without a compile error. One more thing needs a look: onCoinResult and onFavouriteResult will now exist as top-level functions with the same signature in both screen files. If the two files share a package, those declarations would clash, so I have to confirm that before settling on the names.

A test should pin down the wiring rather than the names. The actions dispatcher's variant 0 must route an ActivityResult to the coin handling, variant 1 to the favourite handling, and the default variant must write the coordinates' height, converted through the given Density, into the MutableState. A build of both screens confirms that no caller was missed.